In the card-read callbacks of the balance activity, both onSucc methods receive a result object and immediately copy it into a second local with a different name. The copy adds nothing and clutters the code. Tidy it up without changing any behaviour.

Right now MagProcessCallback.onSucc takes a parameter named processResult and StartPbocCallback.onSucc takes one named pbocResult. Each method first does nothing but assign that parameter to a local called result. The rest of the body only uses result, for example result.getPan() and result.getTrack2Cipher() in the PBOC path. The alias never gets reassigned, so it is just noise. The simplest fix is to rename each parameter to result and drop the extra local. That way the method bodies stay as they are, instead of every use being rewritten to the old parameter names.

Renaming a parameter does not affect the listener contracts, because the types and signatures stay the same, and no other code in either method needs to change. Nothing observable changes. Any existing tests of the magnetic-stripe and IC success paths should still pass, with the card number and track values filled in exactly as before.